The checkbox bindings still go through the project's own `adapters.BindingAdapters` and `ViewBindingAdapters` helpers to set text, checked state and the checked-change listener. That is a separate path from the standard data binding library adapters. These rows should use the standard adapters instead, so the checkbox behaves consistently and the custom helpers stop being a dependency.

In `CheckBoxBinding4`, `executeBindings` writes the checked state under mask 0x5 through `ViewBindingAdapters.setChecked` and the text under 0x6 through `BindingAdapters.setText`. Only on a full rebind (0x4) does it attach the write-back listener through `ViewBindingAdapters.setListeners(checkBox, null, checkedListener)`. I want the same calls pointed at `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, with the same arguments and with the dirty masks left exactly as they are. Swapping the imports and call sites is the smallest move. Rewriting each call as a direct `setChecked` or `setText` on the view would drop whatever guarding the adapters do, such as skipping unchanged values, which matters for the two-way checked binding.

The sibling bindings get the identical swap, including the one that used `CheckedBindingAdapters`. Their other import fixes are separate work. I still need to check that every remaining reference to the old helpers is gone. A test should pin that a programmatic checked update does not loop back through `checkedListener`, that user taps still write back, and that null text clears the label.